The per-player stats code in MyUtil is hard to read and easy to break because its counter names do not match what they count. The counter fed by the "block made" action is called "passes", turnovers are counted in "nbBlocks", assists in "fautes recues", fouls drawn in "contre subis", and the score-graph dialog uses vague names like progressScore2 and serieMax2. The evaluation comment repeats the wrong labels. I want every counter and its comment named after the stat it really holds, while the exported stats line, the evaluation value and the graph text stay exactly as they are.

Right now the stats builder in MyUtil counts each action type into a local counter, appends the counters to a semicolon-separated StringBuffer, and computes an evaluation. The tallies are right, but the names are shuffled. ACTION_ID_Contre_Realise increments nbPasses, ACTION_ID_Contre_Subi increments nbAttribu, ACTION_ID_Balle_Perdu increments nbBlocks, ACTION_ID_Passe_Decisive increments nbFautesRecues, and ACTION_ID_Faute_Provoquee increments nbContreSubis. StatsPlayer repeats the same mix-up for the subset it tracks. The evaluation comment describes the formula as adding "fouls received" and "passes" and subtracting a numeric action id, which is how someone would read the variable names, not what the formula does.

The cause is just labelling drift. The action ids decide what gets counted, and those are correct, so the fix is to rename the locals to match their ids. I want nbBlocks for blocks made, nbBlocksReceived for blocks received, nbTurnovers for lost balls, nbAssists for assists and nbFoulsDrawn for fouls drawn. Then the evaluation reads as it should: points, rebounds, assists, steals and blocks, minus missed twos, threes, free throws and turnovers. I will rewrite the comment and its worked example in those terms. The arithmetic stays the same.

The main risk is that nbBlocks already exists and currently means turnovers. A rename done one identifier at a time could merge two counters. I will treat it as a full remap of each increment and each use site, and check that every action id still feeds exactly one counter.

The same care applies to the export. The appended columns must keep their order, because whatever reads this line probably parses by position. Read by meaning, the order is blocks made, blocks received, steals, turnovers, assists, fouls, fouls drawn, and that is the order I keep, only with the new names. I will not reorder the columns into some more logical grouping, since that would change the output format. Changing the action ids or the formula would also be wrong; the behaviour is correct and only the naming is off.

In the graph dialog, progressScore2 is the opposing team's running score and serieMax2 is the user team's current scoring run, while serieMax holds the best run so far. I will rename them to progressScorePc and serieUser so they pair with seriePc and seriesPC. That touches every scoring branch (two, three and one point), the score-difference calculation, the best-run comparison, and both home and away text strings. The order of the two teams in the away string stays as it is.

For tests, I want a fixed list of actions, one or more of each type, run through the stats line builder. The test should check the exact semicolon output, including column order and the evaluation, against values from the current code. For StatsPlayer, the same fixture should give the same "name : pts (pct) Eval" text. For the graph, a short run of alternating baskets should pin the final score, the largest leads and the best runs for each side with their quarters. An empty action list should still give an evaluation of 0.